Several names around the chat WebView bridge no longer say what they hold. The downloader's map of in-progress downloads is called pendingRequests, and the flow that the page's setChatOpen call updates is called onlineFlow, even though it carries whether the chat is open, not connectivity. Anyone reading the bridge or its observers is easily misled, for example into treating chat-open state as a network signal. The names should describe what they actually represent, and every caller should stay consistent, with no change in behaviour.

The JS bridge checks the session token and then works on owner.mediaDownloader.pendingRequests. beginDownload uses it to drop downloads started more than an hour ago. appendDownloadChunk cancels the whole download on an invalid id, a null chunk, or a chunk longer than 400,000 characters. finishDownload removes the holder and calls complete, and cancelDownload removes it and calls discard. setChatOpen writes its boolean into owner.onlineFlow. The code is fine; the problem is only that the names mislead. The map holds DownloadTempFile entries for downloads, and the flow holds chat-open state.

I'm renaming the map to pendingDownloads and the flow to chatOpenFlow, along with its read-only chatOpenState. In the same sweep I'm clarifying other fields of the controller and the redirect tracker: loadingFlow becomes retryingFlow, locked becomes pageLoading, and inProgress becomes loadRequested. I could leave the old names and just add comments, but the comment in setChatOpen already had to say onlineFlow for the chat-open state, which shows a comment doesn't fix the confusion. A plain rename keeps the logic exactly as it is. The token checks, the isValidId guards, the 400,000-character limit and the hour-based expiry all stay unchanged.

Other code has to follow. The MediaDownloader declaration needs the new field name, and every reader of onlineState in the UI layer, which I still need to find, has to move to chatOpenState, or the build breaks. The compiler will catch any miss, since these are Kotlin properties. A test should confirm that setChatOpen(true), which takes no token, updates chatOpenState, and that a full download cycle of begin, append and finish leaves pendingDownloads empty.